In the giveaway coupons row, the coupon label is only updated when the shop's coupon has several or unavailable options. With a single coupon the label stays stale, and a shop with no coupon shows leftover text and an icon from a recycled row. The label should always reflect the current shop.

In bind, findPresentCoupon(shopInfo) picks the shop's present coupon. When there are no unavailable options and at most one option, the code only marks presentNumLayout unclickable and never calls updateCouponView. So the text and compound drawable keep whatever the recycled holder last showed. The same happens when shopDiscount is null. Because RecyclerView reuses holders, a shop with one coupon or none can show another shop's label and arrow.

The fix keeps the choosability rule for click handling but makes the label refresh unconditional. I call updateCouponView(shopDiscount) in the non-choosable branch too. In the null branch I clear presentNumText's text and its compound drawables. I could hoist updateCouponView above the if, but keeping it in each branch leaves the existing click-handler block alone. I also need to check that updateCouponView copes with empty option lists. A test should bind a multi-option shop, then rebind the same holder with a single-option shop and with a no-coupon shop, and assert that the text and drawables match each shop and the layout is not clickable.